The axis API is being renamed: pixel conversion becomes `valueToPixel`, and the bound getters become `getMin`/`getMax`. The series renderers still call the old names, so they no longer compile against the axis. The line renderer needs to use the new names, keeping the gradient, path and gap-handling behaviour exactly as it is. Chart drawing should come out the same as before.

The line renderer maps values to screen coordinates through the axis in two places. First, when it builds the gradient it converts the first and last stop positions on the left axis at `yAxisIndex` into y1 and y2. Second, when it builds the path it converts each point's `xValue` on the bottom axis at `xAxisIndex` and each `getSmoothedValue(i)` on the left axis, starting with a `moveTo` for point 0. Every one of these calls uses `toPixel`. The axis class probably exposes only `valueToPixel` now, so this file breaks. I'll switch each call to `valueToPixel` and leave the arguments and the surrounding logic alone. That includes the visibility check against `getChartRect()` and the path segmenting that starts a new path for gaps wider than the tolerance.

This renderer doesn't read axis bounds, so the `getMinimum`/`getMaximum` rename doesn't touch it. The area renderer does read them for its fill origin and needs the same treatment. Other axis callers, such as the axes themselves, tooltips or other series types, probably still need a look for leftover old names. A test should check that a line series with known points and axis ranges gives the same pixel coordinates and gradient endpoints as before, so the rename doesn't quietly change the mapping.